Saved pages never follow the user's update policy. When the app starts, the saved-page sync is just enqueued without checking whether automatic updates are allowed on the current network or whether anything should be refreshed. The user's own Update from the Saved section bypasses the policy too, and opening a saved page never refreshes it. Saved pages should be updated on app start, on open and on a manual Update only where the policy and current connectivity permit it.

Right now schedule(context), which RealmManifestLoader kind 1 calls at app start, only calls enqueueSavedPageSync. Nothing there asks the download settings whether this kind of trigger is allowed on the current network, and nothing re-queues existing saved pages. The manual Update path in PageLoadRequest queues the row with queueForSave and enqueues the sync itself, so it skips the policy as well. I want one entry point that takes a context, an optional page and a ScanTrigger. It reads the network state via NetworkStateHelper and returns early unless UpdateSettingsFactory.loadDownloadSettings().shouldTrigger(trigger, connected, unmetered) agrees. Otherwise it queues the pages and enqueues the sync. schedule becomes that call with a null page and AUTOMATIC_SCAN, so the loader's call site doesn't need to change.

With a null page it walks repository.getPagesByStatus(STATUS_SAVED). A page is re-queued only if it still has an offline copy, except when the trigger is MANUAL: the user's explicit Update should also pick up a page whose copy was dropped. It hits the database, so it has to run off the main thread. PageLoadRequest already uses the IO dispatcher, and the open handlers in SavedPagesAction and SearchActivityAction need a background thread for the ACCESS trigger. Tests should check three things: a saved page queued from the article menu waits for Wi-Fi before syncing, a manual Update re-queues a page whose copy was dropped, and a disallowed trigger leaves rows untouched and enqueues no work.